On the "my scores" list, pulling to refresh when the server now returns no comments leaves the old rows and the old product count on screen. A failed load-more also never tells the list that loading failed. Both should reflect the real server state, so the screen stops showing stale data.

Right now the response handler in FXMyScoreListFragment only updates the adapter's data and countText when t.comment_info is non-empty. An empty page just calls adapter.loadMoreEnd(). That is fine for load-more. On refresh, though, it means the user deletes their last review or the server clears the list, and the old rows stay, along with "共N款产品". The comment even records this as intended, so I need to update it too. In the error path, the non-refresh branch shows an error tip but never calls adapter.loadMoreFail(). The adapter probably stays in its loading state and can't retry.

For an empty refresh I call adapter.setNewData with the empty list and set the count text from t.comment_num, then still call loadMoreEnd. I keep this inside the existing else branch rather than reorganising, so the non-empty path doesn't change. A null t still changes nothing. A test should cover three cases: a refresh returning an empty list clears the rows and updates the count, an empty load-more leaves the rows alone, and a failed load-more puts the adapter in its failed state.